The recycler adapters are cluttered with leftover noise. Several onBindViewHolder methods read ImageConfig.baseUrl into a local that is never used, since image URLs are built from string resources plus the item's picture name. Casts that do nothing are also spread around, such as casting a constructor argument to Object before storing it, or casting list elements to the type they already have. This dead code makes the binding logic harder to read and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In RecentMangaAdapter both constructors store their argument as (Object)data, which is redundant because the field takes the value without a cast. In onBindViewHolder, the anime branch casts the result of getGetRecentlyAnimeResult().get(position) to GetRecentlyAnimeResult. The manga branch does the same with NewRecentlyMangaResult. Those getters probably already return typed lists, so the outer casts can go while the casts of data to AnimeRecentlyPojo or NewRecentlyManga stay, because the field is held as Object. Each branch also assigns ImageConfig.baseUrl to a local baseUrl that nothing reads. The image URL comes from Intrinsics.stringPlus of a path resource and getKapakResmi(), so the local is dead.

I am removing these rather than trying to wire baseUrl into the URL building, because that would change which URLs are loaded. I only want a cleanup here. Reading a static field has no side effect worth keeping, so dropping the local changes nothing at runtime. I need to check that each getter's return type really is parameterised, or the code will not compile. The same applies to the list element casts in the other adapters, which depend on how details, avatars and orders are declared.

The same pattern appears in MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, DownloadedMangaAdapter, AvatarAdapter, OrderAdapter, NotificationAdapter (three copies, including profilpath), MangaListAdapter and the category detail adapter, so I sweep them together. After the cleanup the ImageConfig import stays in use through ImageHelpersKt. No new test is needed beyond a successful build and the existing rendering staying the same.